The request-extras converter has three overlapping entry points, and it treats strings specially: a plain String is passed through as if it were already JSON. It should offer one conversion that always produces the JSON of its value, and null for null.

Today `toJson` returns null for null and returns a String unchanged. Everything else goes through Gson. `toJsonString` and `convert` are the same thing, except they turn null into "". That String shortcut is a guess: a caller passing a plain text extra gets non-JSON sent to the server. The two aliases also let call sites disagree about whether "no extras" means null or an empty string. The new report code (`StatsReporter.reportPoint`, `MarketTaskHelper.handleInstalledTasks`) passes `MarketTaskParams` objects and lists and expects a nullable String back. So I am collapsing everything into a single `toJson` that serializes any non-null value with Gson and returns null for null.

The behaviour change is that a String now comes out JSON-quoted. Any caller that relied on passing pre-built JSON as a String needs a look. Callers of `toJsonString` and `convert` must move to `toJson` and handle the null themselves. Tests should cover four cases:
- null gives null.
- A String is quoted, not passed through.
- `MarketTaskParams` uses its `@SerializedName` field names.
- A list serializes as a JSON array.